The video upload screen wraps several localized messages in string templates before showing them. This covers the saved-successfully snackbar, the prompt to pick a video, and the too-large and upload-limit alert dialogs. Each template holds nothing but a single getString call, so it adds noise and a throwaway local variable. Clean this up so the code reads plainly, while every message the user sees stays exactly the same.

In VideoUploadFragment, each of four places wraps a resource string in a template before use. They are video_successfully_saved, please_select_a_video_to_upload, video_too_large and upload_limit_reached, and each is interpolated alone into a template like "${getString(...)}". The result goes into a local (replacedString, lessSize, limit) that is used once, either passed to Utils.showSnackbar or to alertDialog.setMessage. Interpolating a lone String into a template yields the same String, so these wrappers do nothing. Linters usually flag them as redundant templates. I'll pass getString(...) straight to the call and drop the locals.

A variable with a clearer name isn't worth it, because each value is used exactly once right beside where it's built. Behaviour should stay identical. The same resource IDs, the same receivers (activity in the success path, requireContext() in the no-video path), and the same dialog buttons and callbacks remain. The OK button in case 1 still reopens showSelectVideoDialog. Nothing else in the file needs to change. No new test is really needed. At most I'd check that the snackbar and dialog texts still match the string resources in the no-video, too-large and limit-reached cases.